The UploadVideo2 analytics events declare their params as a nullable map, even though each event always supplies a non-empty map. That forces callers to handle a null that never occurs. The events should expose params as a non-null map so upload-funnel tracking can use them directly.

Each subclass of UploadVideo2 (VideoUploadStart, VideoUploadGotUrl and VideoUploadFinished) overrides params with the type Map<String, String>? but always returns a mapOf(...) built from its fields. The nullable type is only a declaration, not something the values ever need. Kotlin allows an override to narrow a property's type from nullable to non-null, so I can make the override Map<String, String> whether or not the base AnalyticEvent.params stays nullable. I still need to check how the base class declares it, and probably change that too if other funnels follow the same pattern.

Related cleanup elsewhere loosens types, for example uploadFile's @HeaderMap moving from MutableMap to Map. So call sites that passed these maps around with !! or ?. are probably now redundant and worth simplifying. A test should confirm that each event's params is non-null and holds the expected key: "fileSize" as a string, and "uploadUrl" for the other two events.